The Dagger factories and provider classes are typed against a project-local `app.core.Provider2` interface, not the standard injection provider type. I want them on `javax.inject.Provider`, so the factories line up with what Dagger and other code expect. Behavior should stay the same.

Right now `ApiTicketImpl_Factory` keeps its `apiTicketProvider` field as an `app.core.Provider2`. Its constructor and its static `create` method also take `Provider2`. According to its doc comment, `create` only stores the provider and resolves nothing until `get()` is called. The same pattern runs through the other generated factories for voice, privacy, intro, order and nearby places. It also runs through the hand-written `DependencyProvider`, `ScreenProvider` and `SessionListener` in `app.core`. I'd rather drop the extra indirection than keep bridging between two provider types. So I'm switching every one of these to the raw `javax.inject.Provider`. The field type, the constructor parameter, the `create` parameter and the import all change together.

The lazy contract has to stay unchanged. `get()` should still be what resolves the dependency, with the cast at the call site. That only holds if `Provider2` exposed a no-argument `get()` the same way, which I still need to check. Every caller that passes a `Provider2` instance into these `create` methods has to change in the same sweep. Once nothing references `Provider2`, it can probably go. A test should pin down two things: `create` calls nothing on the provider, and `get()` returns an instance built from the provider's value.